The callbacks attached to the all-data fetch in DeleteAndFetchOnSubscribe have generic names that say nothing about what they handle. The wanted outcome is names that state their job, consistent with the descriptive listener names elsewhere in the project, so the refresh flow is easier to read and test. Behaviour should not change.

In DeleteAndFetchOnSubscribe, subscribe builds a client from the stored API URL and calls getAllData with the saved username and password. It observes and subscribes on the computation scheduler, then attaches a success consumer that takes the app, context, channelDao, movieDao, seriesDao and other DAOs plus the emitter, and an error consumer that takes only the emitter. Those two classes are called OnSuccessConsumer and OnErrorConsumer, which describe the hook rather than the work. I want AllDataConsumer for the handler that processes the getAllData payload and ErrorEmitConsumer for the one that forwards errors to the emitter. Elsewhere, MainVodActivityModel's focus handler gets a similar descriptive name.

This is a rename only. Constructor arguments, schedulers and the chain stay exactly as they are. The class declarations themselves have to be renamed, and any other places that construct them still need checking. LiveActivityTest drives UpdateContentXc against a test server, and it should keep passing. It currently fills the live tables by hand because the refresh does not yet populate them under test, so I expect no behavioural change from this.